The PIN code prompt shows the same generic explanation whether the user is choosing a new PIN, confirming it, or entering it to get back into the app. Each step should tell the user what to type: a new PIN, the same again, or their current PIN. Without that, people cannot tell which step they are on.

Right now the prompt helpers in c0_2, g for the title and f for the text, return R.string.accessibility_pincode_explication for every state. The comment above them already spells out the states: 1 is a new PIN, 2 is its confirmation, and 3 and 4 are a check. I want each helper to pick a resource by state. State 1 gets the "new" string, state 2 the "confirm" string, and everything else the "check" string. That way 3 and 4 share a prompt. I'm leaving the explication text as it is rather than rewording it, because one sentence can't ask for three different things. The new title and text strings have to exist in the resources, probably in every locale.

In PinCodeTest I'll pin down the message at each step. When the user turns the PIN on, the dialog should show pincode_text_new. After "1234" is typed it should show pincode_text_confirm. When the share screen asks again, it should show pincode_text_check. The existing assertion that a wrong PIN shows the remaining-chances message stays, so the check prompt gets replaced once the user makes an error.